The RabbitMQ exit-point interceptor still works out whether to skip an exit call by reaching into the concrete transaction monitor service's settings. The rest of the agent is moving to the common transaction monitor abstraction. This interceptor should make the same decision through that abstraction, so that it stays consistent with the other RabbitMQ and exit-call interceptors.

Right now `createExitCall` in `RabbitMqExitPointInterceptor` stores `TransactionMonitorService4.getTransactionMonitor()` in a `TransactionMonitorService4` variable. It then asks `getSettings().isDisabled(skipKey)` and returns null if that is true. That ties the interceptor to the concrete service class and to the layout of its settings object. The sibling correlation interceptor, which sits in the same RabbitMQ area, is being moved to the common `TransactionMonitor` type and its `isTracked(skipKey)` query. Akka and the reporter are also moving to monitor-level accessors, while the snapshot manager already reads from the monitor. This file should match.

I'll declare the variable as `TransactionMonitor` from the common package, add the import, and return null when `!isTracked(skipKey)`. I'm assuming `isTracked` is exactly the opposite of `isDisabled` for the same key. I still need to confirm that, especially for keys that are missing, because the two could treat an unknown key differently. A test should check that a skipped key still makes `createExitCall` return null and that `CorrelationStore.reset()` is not reached. It should also check that a tracked key carries on to the reset and creates the exit call.